The date-picker code around the calendar title is hard to follow. The click listener has an unclear name, DatePickerClickListener2, which says nothing about its role. The date-set callback also has a stray statement that does nothing. The listener should get a name that says what it opens, and dead code should go, so maintainers can read the flow without guessing.

DatePickedListener keeps a reference to the click listener that opened the dialog. Its field and constructor are typed as DatePickerClickListener2, and that name tells a reader nothing. Since the class is being renamed to TitleDatePickerClickListener, this listener's field and constructor parameter have to follow, or it won't compile. Every other place that constructs or references the old name probably needs the same update, and I still need to check those across the project.

In onDateSet, the date is read back from the picker into the Calendar, then c.getTime().getTime() is called and its result is thrown away. The year, month and day are read with get() right after, so that call has no visible use. I'm dropping it. What a test should pin down is that picking a date still yields the same year, month and day from view's values as before.